Binding classes and view models call notifyPropertyChanged with hard-coded integers such as 354, 2, 166, 346 and 174. These numbers silently go stale when the generated binding-resource IDs shift. Property change notifications should follow the generated IDs, so that setting vm or activity still refreshes the bound views.

In OrderActivityPayment2Binding, setVm sets its dirty flag and calls notifyPropertyChanged(354). setActivity does the same and calls notifyPropertyChanged(2). These literals stand for the vm and activity binding properties. The IDs are assigned by the data-binding generator, though, and probably change whenever a @Bindable property is added or renamed. Once that happens, listeners get notified about the wrong field, or about nothing at all. Many other bindings and view models carry the same literals: 354 for vm, 2 for activity, and 166, 346 and 174 for invitationCode, url and item. So they all have to be fixed together.

I'll reference the generated constants BR.vm and BR.activity and import com.melvatix.chpz.huo.BR. I could instead keep a local table of constants, but that just moves the staleness somewhere else. The dirty-flag bits and requestRebind stay as they are. A test should set vm and activity on a binding with an OnPropertyChangedCallback attached and check that the reported IDs equal BR.vm and BR.activity.